The XML readers close the file stream they read from only when parsing succeeds. If parsing fails, or the PTZ step value is bad (which returns the default of 5 straight away), the stream stays open and the caller is expected to close it. Each reader should close its stream on every path, success or failure, so file handles are not leaked on errors.

In this class, each of the three readers (the alarm record list, the person list and the PTZ step) calls instream.close() just before its normal return. In the record and person readers, a parse exception jumps to the catch, which prints the trace and returns the list built so far without closing. The PTZ step reader is worse. The inner catch around Integer.parseInt returns 5 before reaching the close, and the outer catch also returns 5 without closing. A comment even says the caller has to close the stream on failure, and callers probably don't do that every time. I could add a close to every catch and early return, but that spreads the same call over several exits and is easy to miss again. So I'll put the close in a finally block in each reader, which also covers the inner early return, and send it through a small private static helper. The helper catches the IOException from close() and prints it, so closing can't throw out of the finally and replace the value being returned.

Callers that still close the stream themselves after a failure should be checked. A second close on a FileInputStream is probably harmless, but that code becomes redundant. The helper expects a non-null stream. If any caller can pass null, that needs a look, because the helper would then throw NullPointerException. The writer in SaveRecord gets the same treatment, with a null guard there. Tests should check that the stream is closed after a successful parse, after malformed XML in each reader, and after a non-numeric PTZ value, and that the returned values (the partial list, or 5) stay the same.